RefundProgressBean picks its list row layout through an unclear utility call, s_2.e, and imports MultiItemEntity from a bare "entity" package. Both should use the real utilcode and BaseRecyclerViewAdapterHelper APIs so the bean compiles against the actual libraries and its row-type check reads clearly.

Right now getItemType in RefundProgressBean returns 2 when s_2.e(images) passes and images.size() is above 0, and 1 otherwise. The bean also implements MultiItemEntity taken from a package named just "entity". The name s_2.e says nothing about what it checks, and the bare package does not look like the adapter library the project uses. The other screens that call s_2.e on tab lists are being moved to ObjectUtils.isNotEmpty, so I do the same here. I also import MultiItemEntity from com.chad.library.adapter.base.entity so the adapter recognises this bean as a multi-type item.

I keep the size check as it is, so the logic stays the same: a null or empty images list gives type 1 and any non-empty list gives type 2. The adapter that maps these types to layouts still needs a look to confirm it expects exactly 1 and 2. A test should check all three cases: null images gives 1, an empty list gives 1, and one image gives 2.